The CORBA stub methods in this facade, and in the sibling stubs, use opaque local names. The HashMap argument that every `_opsw__` call sends first is called `paramHashMap` or `hashmap`, and the repository id read back from an application exception is `str2`. Anyone stepping through these calls has to work out what each name means. I want these names to describe their role: the leading map as the call's parameters and the exception string as an id. The behaviour and the wire format must stay exactly as they are.

Each `_opsw__` method in this stub writes a HashMap first, then its other arguments, and invokes the request. In `_opsw__getUseTmpTableMinSize`, if an `ApplicationException` comes back, it reads a string and compares it with "IDL:com/lanvezo/exception/TwistEx:1.0". On a match it unmarshals a `TwistException`; otherwise it throws `UnexpectedException` carrying that string. On `RemarshalException` the methods call themselves with the same arguments. The names `paramHashMap` and `str2` say nothing about what those values are. The map is the per-call parameter bag passed to every facade operation, and the string is the repository id of the thrown exception. I rename them to `params` and `id`.

This is a rename only. The parameter is local to each method, so callers are unaffected. Java doesn't bind by parameter name, and the operation names such as "J_opsw__setUseTmpTableMinSize" and the order of the writes stay as they are, so the wire contract is untouched. I have to update every use inside each method body: the `write_value` call, the recursive retry call in the `RemarshalException` handler, the `equals` comparison, and the `UnexpectedException` construction. If I miss one, it shows up as a compile error rather than a silent change, because the old name no longer exists. I'm choosing plain renames over reworking the stubs, for example turning the recursive retry into a loop or changing how `hashMapClass` is cached. Those would change behaviour, and this task is only about readability. The comments about the unbounded retry and the lazy class load still describe the code accurately, so I leave them as they are.

The same naming cleanup goes into the other stubs: the user facade, the audit result service and the custom-field setter. There `hashmap`, `paramHashMap` and `s1` become `params` and `id`, and in the audit result service the stream locals become `in` and `out`. I should check that nothing in those methods already declares a local called `id`. For example, `_opsw__changePasswordForUser` already has a `Long id` parameter. If that method's exception path also reads a repository id, the rename would shadow or clash with the parameter, so I need to check it and pick a different name there if it does. In this file I still need to check that no method has another variable named `params` or `id` in scope.

Tests only need to confirm that nothing changed. Compiling proves every reference was renamed. A round-trip test against a mock ORB should pin down three things: the operation name sent, the argument order on the output stream, and that an `ApplicationException` with the TwistEx id is still surfaced as a `TwistException`. It should also check that any other id still becomes an `UnexpectedException` carrying the same id text.